The helper in PipelineTest that builds the expected dataset is hard to follow. It packs a running sum and a count into a two-element array, and it marks a labelled-positive pair by setting the count to -1. Someone reading it has to work out why the count can be negative and why it is compared against zero. The dataset assertion also reads the output file from disk twice. I want both helpers rewritten so their intent is obvious. The expected values and the assertions must stay exactly the same.

Today expectedDataset keys a map by mirna and gene joined with a tab, and each entry holds a double[2]. Index 0 is the probability sum and index 1 is the sample count. A row with labelled_as_positive true sets the count to -1. An unlabelled row only adds when the count is still non-negative and the digits in sample_name parse to a number below limit. At the end, pairs with a count of 0 are dropped, a negative count becomes 1, and anything else becomes the average. The logic works, but the sentinel overloads one slot with two meanings, and the zero, negative and positive checks at the end are easy to misread.

I plan to use three plain maps. Expected gets 1.0 whenever a labelled row appears. Sums and counts gather unlabelled rows below the limit through merge. At the end each pair with a sum is averaged with putIfAbsent, so a labelled pair keeps its 1.0 whatever order its rows come in. Unlabelled rows of a labelled pair may now be summed even after its labelled row, unlike before, but their average is simply discarded. A pair with no eligible samples never enters sums, so it stays absent, just as a zero count was dropped before. I prefer this to a small holder class with a flag, because that keeps the sentinel idea alive. A count only exists when at least one row was merged, so the division cannot divide by zero.

In assertDataset I read the lines once into a list. That list serves both the parse into written and the size check against expected, which drops the second disk read. Its assertions stay the same: the size, the key set, and each probability within 1e-9. The tests that call these helpers should pass unchanged, which is how I will confirm the rewrite kept the same results.